The player statistics class no longer matches the code around it. Its record builder writes to old field names on the shared play-stats record, and it uses the wrong media item type. It also calls file helpers by names that the reporting code no longer uses, and it reads an audio flag under an old name. As a result it does not build against the current record and media parameter types. I want it brought in line so that records it produces carry the same values as before, under the names the reporters now read, and play events keep reporting correctly.

Right now buildRecord copies each counter on PlayerStats into a fresh PlayStats. It uses names like startTime, bufferingAutoTime, transferT1, snifT2, decodeInit1 and firstFrameCost. The reporters now read that record as stats.elapsedStart, stats.playTime, stats.lastPosition and stats.fileSize. So the record's vocabulary has moved to elapsedStart, autoBufferingTime, manuBufferingCount, lastPosition, playTime and the numbered t1…t33 timing slots. Separately, report takes a MediaItem imported from player.MediaSource and calls FileUtils.getUrls, getSuffixes and getFileSizes with item.isAudio. The sibling reporter already calls getUrlPair, getSuffixPair and getFileSizePair, and is moving to params.urls and params.onlyAudio on MediaParams.MediaItem. This class is the odd one out.

The fix is a straight remapping, not new behaviour. I keep the PlayerStats field names as they are. They are internal and descriptive, and renaming them would spread the change for no gain. I only change the target side of each assignment. The numbered slots need care because they are easy to transpose. transferT1 goes to t1, preparedT2 to t2 and renderedT3 to t3. surfaceT1 goes to t12, createPlayT1 to t10 and transferInitT1 to t11. snifT2 and snifT2Second go to t21 and t212. tracksT2 and tracksT2Second go to t22 and t222. indexT2 and indexT2Second go to t23 and t232, and seekCostInfo goes to t233. tracksChangedT3 goes to t30, decodeInitT3 to t31, and decodeInit1 through decodeInit3 to t311 through t313. firstFrameCost goes to t32 and firstFrameDuration to t33. The other renames are startedTime to tStart, indexModelHits to hitModel, and unsupportedMimeTypes to unsupportedMimeType. ffmpegParseErrors becomes ffmpegParseError and ffmpegSnifOk becomes ffmpegSnifSuccess. Fields whose names already match, such as surfaceType, scheme, moovSize, makedTime and hardwareEnable, stay as they are.

fileSize needs a cast to int when it is stored on the record, because the record's field is narrower than ours. That narrowing would clip very large sizes. I should check how fileSize is declared on both sides before settling on it. The network branch of report still builds its pair from our own fileSize, not the record's, so that path is untouched. playTime keeps its += form. On a freshly constructed record it probably starts at zero, so the result is the same as plain assignment. The null handling around the string builders stays as it is. hitModel and unsupportedMimeType are set only when their builders exist. ffmpegParseError always gets a string, an empty one when there were no errors, as the existing comment says.

In report, switching to MediaParams.MediaItem means the fields are urls and onlyAudio. Every use has to move together. That covers the URL pair, the suffix pair, the local file-size pair, and the music/video type choice, which must still give "music" exactly when the item is audio-only. I'll check that onlyAudio means the same thing isAudio did. Otherwise the type string and the audio URL handling would silently invert.

Beyond this class, the callers are being brought in line as well. The two reporter classes are moving to MediaParams.MediaItem and to the app.play.PlayReporter entry points. Anything else that still imports player.MediaSource.MediaItem or calls the old FileUtils names will fail to build. A project-wide search for those names, and for the old PlayStats field names, still needs doing.

A unit test should fill PlayerStats with distinct values for every field and call buildRecord. It should then assert each PlayStats field, especially the t-slots, so that a swapped mapping is caught. It should also check that ffmpegParseError is "" and that hitModel stays unset when the builders are null. For report, an audio-only local item should yield the "music" type and the pairs from the renamed FileUtils helpers.